The charging logs screen misbehaves after the user leaves it or when something goes wrong. The stop-status retry keeps firing every 15 seconds even after the screen is destroyed, since nothing cancels it. The delayed re-enabling of the stop button can crash when transaction details have not loaded yet. The unlock button is re-enabled from a timer thread, not the UI thread. And after a non-OK detail response, polling does not come back when the user returns to the screen. Leaving and returning to the screen should be clean and crash-free.

Right now both places that schedule emspstopStatus, the accepted-stop path and the "not yet Accepted" retry inside the status callback, use a fresh android.os.Handler. onDestroy only clears handler, so these retries have no owner. The retry has no limit, so once the screen is gone it keeps running against dead views until the status reads Accepted. The activity already has stopSeviceHandler. If I post both schedules on it and clear it in onDestroy next to handler, leaving the screen stops the chain. I don't want handler for this, because the accepted-stop path calls handler.removeCallbacksAndMessages(null) just before it schedules the check, and the loop's error paths clear handler too. Sharing it would mix the stop check up with regular polling.

In the detail-response error branch, callAPi is set to false and handler is cleared, and the comment says onResume is the only restart point. The intent is for the loop to stop but for onResume to still be able to restart it. So I set callAPi back to true while still clearing handler. I probably need to check how onResume and the loop read callAPi, so that setting it true does not also keep the loop running right now.

The stop button's postDelayed runnable calls transactionDetails.getChargerStatus() with no check. If the details call failed or hasn't returned, transactionDetails is null and the runnable throws. A null guard in front of the existing status check fixes that and changes nothing when the details are present. The unlock path uses a java.util.Timer whose task calls unlockCharger.setClickable(true) on the timer thread. Android expects view changes on the main thread, so I post that call through unlockCharger.post and keep timer.cancel() where it is.

For tests: after a stop request, then onDestroy, emspstopStatus should not run again. A non-Accepted status followed by destroy should also schedule nothing more. The delayed stop runnable should not throw when transactionDetails is null. The unlock re-enable should run on the main looper. After a non-OK detail response, pausing and resuming should start polling again.